The expenses feature needs a screen for managing expense accounts, similar to the existing manage-users screen. Right now the app's navigation plugin does not know about it, so nothing can open it. It must be reachable through the app's Enro navigation like the other expenses destinations.

The NavigationPlugin, an EnroPlugin, holds an explicit list of generated navigation bindings. It covers fragments, activities and route destinations across modules, including the expenses ManageUsersRoute binding. Destinations are probably only resolvable once their binding is in this list. So a new ManageAccountsRoute in the expenses manageexpenseaccounts package fails at runtime when opened unless its generated binding is listed here. That is the gap.

I'll add the ManageAccountsRoute binding right after the ManageUsersRoute one, to keep the expenses routes grouped. I'll follow the existing naming, with no leading underscore, which the route-style bindings here seem to use, though the exact reason for that prefix difference is unclear. The route itself and its annotation live in other files. I still need to check that the generated class name matches once the annotation processor runs, or the build breaks. A test should check that navigating to ManageAccountsRoute resolves to its screen and doesn't throw a missing-binding error.